In the favourite goods list, refreshing or changing filters while an earlier page request is still in flight can go wrong. The late reply from the old request still gets handled: it can append stale items to the freshly cleared list, reset the loading state, or show the retry button for a load that no longer matters. Only replies to the current load should affect the list.

The load method sets flag_loading to true before queuing a Volley StringRequest. The success listener parses the response and fills the list. The error listener and the overridden parseNetworkError both clear flag_loading and try to show Retry_Button. None of these callbacks checks whether it still belongs to the current load. When clearExisting starts a fresh load, for example after a refresh or a new filter, a reply from the previous request can land afterwards. It then mixes old-offset items into the new list, or clears flag_loading while the new request is still pending, which lets scrolling fire a duplicate request.

Cancelling the old request through the queue would need a tag and access to the queue here. Volley can also still deliver parseNetworkError on the worker thread, so cancelling alone is not enough. I'd rather keep a loadGeneration counter on the fragment, bump it only when clearExisting is true, and capture it in a final local. Each callback then returns early if its captured value no longer matches. In parseNetworkError it must still return super.parseNetworkError, because the method has to return a VolleyError. Paging loads without clearExisting keep the same generation, so normal infinite scroll is unaffected.

A test should start a load, trigger a clearing load, deliver the first response late, and assert that the list holds only the second response's items and that flag_loading follows only the second request. The same check is needed for late errors.